When the warehouse-name request fails on the create-position-code screen, the retry view flashes and then vanishes, leaving the content screen up. The user is given no way to retry. The network error view should stay on screen until the user taps it. The same fix is needed on the other screens that load this way.

In this fragment's response listener, the GET_COMPANY_COD failure case calls mStateLayout.showNetworkView(true) and sets a click listener that retries the request. onFinish then always calls mStateLayout.showContentView() after dismissing the progress dialog. It probably runs right after onFailed, so it immediately hides the error view the failure just put up. I want onFinish to skip restoring content only when an error view was shown during this request. Reordering the calls inside onFinish would not help, because the problem is that it runs unconditionally.

I'll keep a boolean field, mLoadError, inside the anonymous listener. I set it where the network view is shown, check it in onFinish, and always reset it there so the next request starts clean. The progress dialog is still dismissed every time. Failures of other request codes leave the flag false, so they still return to content as before. The other fragments with the same listener pattern need the same edit, and that includes their server-error branches in onSucceed. A test should fail GET_COMPANY_COD and check that the network view stays visible. Then a retry that succeeds should bring the content view back.